The edge-fading draw path in ViewportView restores the canvas using a save count that assumes the canvas had no saves before this view drew. When a parent has already saved the canvas, the restore leaves the parent's state wrong. The fade path needs to return the canvas to exactly the state it had on entry.

In the fading branch of dispatchDraw, saveCount starts at 0 and is probably assigned from the save or saveLayer calls that push the edge-fade layers. After super.dispatchDraw, the code calls canvas.restoreToCount(saveCount), and the comment admits this only works if the canvas starts at save count 1. A parent view or the framework often saves the canvas before drawing a child. In that case the value held in saveCount may not match the depth the canvas had when this view started. The restore can then pop too much, which breaks the parent's clip or transform, or too little, which leaves layers behind.

The fix is to read canvas.getSaveCount() into a new local before any layer is pushed and restore to that value. That returns the canvas to its entry state no matter what was saved above it. I leave saveCount as it is, since the layer-pushing code probably still assigns it. The non-fading branch does not save anything, so it needs no change. A test should draw the view with the fade active into a canvas that already has extra saves, and check that getSaveCount() after the draw equals the count before it.